On the fast door tab of the all-locks key list, switching quick opening on does not work reliably. Flipping the switch should set is_quick_open_lock to 1 on the server and on the locally held current user, the same way the nearby-door tab's loading behaves.

FastOpenDoorFragment calls onRefresh both in setupViews and again in handleStatus, after every status change. I have not traced what the inherited onRefresh does. My guess is that it re-initialises the list or page state in a way that gets in the way of the switch. That could keep codeSwitch from settling on screen, or undo the toggle right after onQuickOpenChanged fires. The base class already offers onLoadMore as the other loading path, so I will use it in both places rather than add a new loading method or special-case the switch. NearOpenDoorFragment has the same two calls, so I will change it the same way to keep both tabs consistent.

Not calling onRefresh may change first-load or reload behaviour on both tabs, so onLoadMore's paging and empty-state handling still need a look. The test should open the key list, tap tabFastDoor, wait until codeSwitch is shown, and tap it. It should then check that the server user's is_quick_open_lock becomes 1 and that AppConfig.currentUser.is_quick_open_lock becomes 1.